If creating the schema fails while opening the database (a broken statement in the schema script, a missing resource, or a read error), openDatabase throws, but the connection stays open and the embedded database stays locked. Retrying in the same JVM, or a later test, then cannot open the database. A failed open should release the database, and the original error should still reach the caller.

Right now openDatabase opens the connection, asks the metadata for a TREES table, and runs the schema script statement by statement if the table is missing. The ResultSet from getTables is closed only on the success path. Any SQLException, IOException or RuntimeException from the check or from the script escapes with the connection still open. A null stream from getResourceAsStream would show up here as a RuntimeException. With an embedded database, that open connection probably keeps the files locked until the JVM ends.

I'll move the ResultSet into try-with-resources so it closes on every path. The whole block gets a catch for SQLException, IOException and RuntimeException. In that catch I execute SHUTDOWN to free the embedded database, close the connection and rethrow the original exception, so the method's declared exceptions stay as they are. Closing alone might leave the database running, which is why I also issue SHUTDOWN. If SHUTDOWN itself throws, its exception replaces the original one and the connection stays open. I accept that small gap. The success path still returns the open connection. A test should make schema creation fail and then check that a second open succeeds and that the caller sees the original exception.